The chat forward test hands the share screen the exact Intent object the chat started. On a real device that intent crosses a process boundary and arrives as a parceled copy. The test should deliver it the same way, so that bugs in extras that do not survive parceling are caught instead of passing silently.

Right now the forward test long-clicks a row, fires the forward action from the cab_stub toolbar menu, and passes shadowOf(chat).getNextStartedActivity() straight into Robolectric.buildActivity for SharingIntentShareListActivity. That reuses the same in-memory Intent, extras included. Anything placed in the extras as a live object reaches the share screen intact, even if it would fail to serialize or come back different after a real round trip. So the test can pass while forwarding breaks on a device.

I'll write the started intent into a Parcel, rewind the data position, and rebuild it with Intent.CREATOR. The extras probably hold the app's own parcelable classes. The rebuilt intent needs its extras class loader set to the one that loads ChatModel, or unmarshalling those classes could fail. Then I recycle the parcel and build the activity from the copy. Doing this in the test keeps production code untouched. What the test should pin down is that forwarding still works end to end when the share screen only ever sees a parceled copy of the intent.